The owned-issue search details screen still calls the application's old search-service accessor and an old image-sizing helper. Elsewhere these have moved to the search manager and the shared layout utilities. The screen needs to use them so it builds again and sizes thumbnails like the other search screens.

In OwnedSearchDetailsActivity, the search starts once every tab reports ready, which happens when completedRequests reaches tabCount. It starts through AppApplication.getSearchService().searchIssues, passing the issue id, url, search words and a SearchResultCallback. On a configuration change the activity computes the column count with LayoutUtils.columnCount. It then computes the thumbnail width with app.util.ImageSizeUtils.computeImageWidth and hands that width to the list fragment. The application now exposes getSearchManager(), and the search manager's searchIssues takes the same four arguments, with a ResultsListener as the last. The sibling screens (UnownedSearchDetailsActivity, PageSearchFragment, WordSearchFragment) all size thumbnails with app.util.LayoutUtils.computeImageWidth. So I switch this activity to the same two entry points and leave the call shapes as they are.

I keep the fully qualified app.util name because the unqualified LayoutUtils here already resolves to the class that provides columnCount, and the two classes would clash. SearchResultCallback probably needs a check that it implements ResultsListener, or the call won't compile. The ready-counting gate stays the same. A test should confirm that the search fires exactly once, only after the last tab is ready. It should also confirm that the list fragment receives the width computed for the current column count.